In the Python server error and response handlers, the local variable holding the cast HttpMsgMappingCallback is named "pscb". The name is unclear and says nothing about the message-id callback role. Rename it in both handlers to something descriptive so the callback dispatch reads clearly, with no change in behaviour.

In PythonServerErrorHandler, once the callback proves to be an HttpMsgMappingCallback, the code casts it into a local named pscb. It then calls onMessageProcessed with the message id and the phase listener, and after that onError with the message id and the extra info. PythonServerResponseHandler has the same cast, calling onHttpMessage and then onMessageProcessed. The abbreviation is unclear and hides what the variable is. I'll call it msgCallback in both places, since the surrounding comments already speak of message-id callbacks.

This is only a local rename. The call order, the arguments and the else branches that finish the phase or log unknown types all stay the same, so behaviour cannot change. I'm not adding a helper to share the cast logic, because the two handlers call different method sequences. No new test is needed. The existing tests should still pass, probably with onMessageProcessed running before onError on the error path and onHttpMessage running before onMessageProcessed on the success path.